View models across the app get their coroutine scope through a homegrown `ViewModelScopes` helper. It is imported from several different packages (`h8`, `app.lifecycle`, `lifecycle`, `viewmodel`, `scopes`) and called as both `scopeOf` and `of`. We want every view model, including `BillPayListViewModel`, to use the standard AndroidX lifecycle view-model scope, so scoping is consistent and follows platform conventions.

In `BillPayListViewModel`, `getPayments` and the cancel path both pass `ViewModelScopes.scopeOf(this)`, imported from `h8`, into the `call` helpers on `futurePayments` and `cancelResult`. Other view models and fragments reach the same idea through differently named packages, and one uses `of` instead of `scopeOf`. That makes the helper awkward to find and reason about. AndroidX's `viewModelScope` extension already provides a scope tied to the view model's lifecycle. Inside the class I can use `viewModelScope` directly. From fragments, adapters and click handlers I use `viewModel.viewModelScope`.

I am only swapping which scope is passed. The logic stays as it is: `taskScheduleKey?.toInt()` still gates the cancel, and the request lambdas don't change. I still need to check that the old helper returned a scope that, like `viewModelScope`, is cancelled only when the view model is cleared; otherwise cancellation timing shifts. A test should confirm that `getPayments` and the cancel request run on the view model's scope. It should also confirm they are cancelled when the view model is cleared, not when a fragment view is destroyed. The remaining `ViewModelScopes` usages in other files need the same migration before the helper can go.